If I leave the Travel screen, or App Mall, before a list request comes back, the app can crash. This happens when the continent, country or travel list response arrives after the screen is gone, and the loading dialog stays up. The late responses should finish quietly instead: no crash, and the loading dialog should close even though the user has moved on. This matters because slow networks make it easy to back out or close the app mid-request. The same fix is wanted in the App Mall screen, which shows the same pattern.

In the response callbacks of TravelFragment, the continent list, the country list and the travel list all build their adapters with Objects.requireNonNull(getActivity()). The saved spinner positions are read through MySharedPref.getData(getActivity(), ...). Once the fragment is detached, getActivity() returns null. The first case throws right away. The shared-pref read probably fails on a null context as well. Any later step in that callback, which probably includes dismissing the loading dialog, never runs. AppMallFragment has the same requireNonNull(getActivity()) calls for its language spinner adapter and its NewsAdapter.

My fix is to use the fragment's held `context` in these places instead of asking for the activity each time. I still need to check how that field is assigned, probably in onAttach or when the view is created, so that it is never null by the time a response can arrive. An ArrayAdapter or NewsAdapter built on that context for a dead view does no harm. An isAdded() check with an early return would also avoid the crash. But it would skip everything after it in the callback, and the dialog would probably be left showing. Cancelling the calls on teardown is a larger change than this problem needs.

Edge cases: setSelection on the restored continent or country position still fires the spinner listeners. Those listeners start further requests, which then run against a detached fragment. Their callbacks need the same treatment, so I should check the other getActivity() uses in both fragments. The saved-position parsing itself stays as it is. I should also confirm that the held context does not keep an activity alive longer than one pending request would.

The tests should build MainActivity through an ActivityController and wait until the list adapter is set and the app has settled. They then trigger a search from the msearch box, capture the latest dialog, and take the activity through pause, stop and destroy. Finally they wait until that dialog is no longer showing. I plan one test in AppMallFragmentTest. I plan another in the abstract DirectoryByPlaceTest that opens the tile first. The Travel screen is probably covered through a subclass of it.